The switch code still types the thumb's captured state as `b1.l2_2`, a type whose name says nothing about its role. In `SwitchBodyLambda` this affects the field, the constructor parameter and the local read in `invoke`, and other switch and dialog code uses the same type. Readers cannot tell that the thumb value is a Compose state without tracing that type. The thumb value should be expressed as the standard Compose runtime `State` type, consistently across the switch and the places that pass state into it. The switch's behaviour should stay exactly the same.

Today `SwitchBodyLambda` holds `thumbValue` as `b1.l2_2`. The constructor takes it in that type, and `invoke` copies it into a local before the non-null check, then re-runs `SwitchKt.SwitchImpl` with the captured state, colors, shapes and scales. Nothing in this class calls a method on it directly; it only stores it and passes it on. So the declared type can move to `androidx.compose.runtime.State` without touching any logic, provided every producer and consumer agrees. `SwitchThumb` in `SwitchKt` declares `thumbValue` the same way, and `collectIsPressedAsState` hands back a value typed as `l2_2` there, so the two have to change together. The same goes for the dialog confirm lambdas that read `valueState.getValue()`.

I prefer retyping to `State` over adding a wrapper or an adapter class, which would only add indirection. Also, `State` already exposes `getValue()`, the only call the other sites make. I keep the constructor's parameter order untouched, with thumbScale still before trackScale, because callers and the `SwitchImpl` call depend on it. `MutableState` casts elsewhere already sit alongside these values, which suggests `MutableState` extends `State` and the casts stay valid. That is worth confirming.

Beyond these files, every place that still imports `b1.l2_2` or builds a `SwitchBodyLambda` needs a look so nothing is left typed the old way. Once nothing references it, the import can go. A test should build the switch with a known checked, enabled and colors setup and check that the rendered thumb and the recomposition path behave as before. It should also check that the `$thumbValue` null check still fires with that message.